On the tax details list, a KVP row bound into a recycled card keeps showing the tax of whatever scheme the card showed before, instead of nil. An NSC account opened before March 2003, when no NSC rate is on record, breaks its row as well. Each row should show its own tax, ₹ 0.00 for KVP and old NSC.

In onBindViewHolder of TaxListAdapter, the KVP branch computes a MaturityResult but never writes to holder.taxPayable. When a holder that last displayed, say, a TD row is reused for a KVP account, the old TD tax stays on screen. KVP adds nothing to totalTax, so writing "₹ 0.00" into taxPayable in that branch keeps the card in line with the total. The NSC branch calls db.findInterestOn("NSC", enrolledAt).years and only guards against ParseException. For an enrolment date with no rate on record, findInterestOn probably returns null, so the .years access would throw instead of falling back to 2.

I check the result for null before reading .years, so t stays 2 in both fallback cases, and I update the comment to say so. Calling the lookup twice is clumsy, but it matches how the same guard reads in AccountListAdapter and TaxDetailsActivity. A test should bind one holder first to the TD row, then to the KVP row, then to the 2001 NSC row. It should assert ₹ 7713.59 for TD and ₹ 0.00 for the other two.